The tool screen's inner news pager hosts its pages through the activity, not through the fragment that contains it. Pages nested inside a tab page should belong to that tab's fragment, so their lifecycle and saved state follow it. The main tab pager must keep working.

Today `setupFragmentPager` hands off to the shared `init` helper, which builds a `FragmentStateAdapter` from a `FragmentActivity`. `ToolMainFragment` also calls `init(mActivity, fragments)` for its `vpNews` pager. That pager sits inside a fragment, so its pages end up under the activity's fragment manager rather than as children of `ToolMainFragment`. Their lifecycle and restored state are then probably detached from the fragment that shows them. The fix is to make `init` take a `Fragment` and build the adapter from it, and to have `ToolMainFragment` pass `this`.

That breaks `setupFragmentPager`, which hosts top-level pages and really does need the activity. I could keep an activity overload of `init`, but that invites the same mistake again. Instead I'll give `setupFragmentPager` its own inline adapter built from the activity, and drop the `com.garrilix.mvvm.ext.init` import. `isUserInputEnabled` and `offscreenPageLimit` stay as they are.

A test should launch the main activity with several tab types, including a news tab. It should check that a type with no page gets no tab, and that tapping a tab turns the pager to that page. It should also check that the tab titles come back after restoring from saved state.